The tracking name constants used across the virtual category screens and the mall page end in unclear suffixes such as `_y_WPNck`, `_VVISi_Y` and `_tWZSZ60`, for example `TrackingNames.Pages.virtualCategoryLayout_y_WPNck`. These suffixes make every analytics call hard to read and easy to mistype, and they say nothing about the page, module or element. The code should refer to pages, modules and elements by their plain descriptive names instead. Every event sent to the analytics backend must stay exactly the same, so that dashboards and reports do not break.

In this fragment, every analytics call goes through `TrackingNames`. `reportEnterEvent` passes the page constant to `Tracking.pageResume`. The "click all" handler calls `Tracking.elementClick`, and so does the search entry. Several JSON payload builders fill `df_pagename`, `df_modulename` and `df_elementname`. The shared `reportElementClick` helper fixes `df_pagename` and takes the module and element as parameters. All of these reach for names like `virtualCategoryLayout_y_WPNck`, `firstLevelVirtualClassification_VVISi_Y`, `mallTopFunction_VVISi_Y`, `clickVirtualClassification_tWZSZ60`, `clickVirtualClassificationPanel_tWZSZ60`, `clickAll_tWZSZ60` and `search_tWZSZ60`. The suffix groups these constants by category, but it is unclear what it means, and it adds nothing a reader can use.

The need is readability. The category is already carried by the nested object (`Pages`, `Modules`, `Elements`), so the suffix repeats information in an unreadable form. I want each identifier to be only its descriptive stem. Then `TrackingNames.Pages.virtualCategoryLayout` or `TrackingNames.Elements.search` reads the way a person would say it.

I'm renaming the constants and updating every call site, rather than adding clean aliases next to the old names. The alternative would be to keep the old names as deprecated forwards. But two names for one event would invite drift, and the suffixed names would keep spreading through copy and paste. A single rename keeps one source of truth. The key constraint is that only the Kotlin identifiers change, not the string values they hold. The backend joins on those strings, so I probably need to leave each value byte for byte as it is. I still need to check the definitions in `TrackingNames` to confirm that no value was derived from the identifier. I also need to confirm that the suffix wasn't part of the emitted string.

The rename reaches well beyond this fragment. `VirtualFirstCatgoryAdapter`, `VirtualThirdlyCatgoryAdapter`, `VirtualThirdlyTabCatgoryAdapter`, `VirtualAggregationThirdlyCategoryCallback` and `VirtualAggregationFragment` use the same constants. `VirtualAggregationFragment` also uses `secondLevelVirtualClassification`, `thirdLevelVirtualClassification`, `mallNotice` and `clickNoticePageName`. `MallFragment` uses `storeHome` and `store` for its visit, resume and pause calls. Other files probably reference these too, so I'll search the whole project for each old identifier. A leftover reference fails to compile, which is a useful safety net. The real risk would come from any reflection or string-based lookup of the constant names, and I should check for that.

Nothing else in this file changes. The payload fields around the constants stay as they are: `df_pagelayouttype`, `appendPrePageLayoutType()`, the `df_contentTitle` guard for empty names, and the `hPbanenrNum` handling. The order and number of tracking calls stay as they are too. One detail deserves care. In the tab-click path the element is `clickVirtualClassification`, while the panel-selection path uses `clickVirtualClassificationPanel`. That distinction must survive the rename, because collapsing the two would merge separate events.

A test should pin down the emitted strings, not the identifiers. For a first-level tab click, a panel selection, "click all" and a search tap, the captured `df_pagename`, `df_modulename` and `df_elementname` should equal the values sent before the rename. The same goes for the page name passed to `pageResume`. A simple check over `TrackingNames` comparing each renamed constant's value to the expected literal would catch an accidental value change in one place.